Every screen that launches the wire export screen passes the request codes 1315 and 1316 as bare numbers, and each screen repeats them in its own result handler. The codes should live in one shared, named place so that launchers and result checks cannot drift apart.

In this fragment, the export handler picks the request code from the export type. It starts WireExportActivity with 1315 for the inventory export (export_type true, "_inventory" suffix). It uses 1316 for the data-map export (export_type false, "_dataMap" suffix). Other screens, such as WireActivity, WireBalanceActivity and WireBalanceCalActivity, pass 1315 as a bare literal too and test it again in onActivityResult. Some of them carry comments that say the two numbers have to match. Nothing in the code enforces that. A typo in one place would silently drop a result.

I am putting the two codes on WireExportActivity as REQUEST_CODE_EXPORT_INVENTORY and REQUEST_CODE_EXPORT_WIRE_DATA. The export screen owns the contract, so that is the natural home. A private constant in each caller would leave the duplication in place. The values stay 1315 and 1316 and behaviour stays the same. The constants probably need to be compile-time static finals, because one caller uses the code as a switch case label. Every launch site and every result check has to switch over, including ones not listed here, and I should search for the leftover literals. A test can check that each constant keeps its current value and that the two differ.